The module that registers the car fueling singletons (fueling service, repository, location source, callbacks, screens contract, auth service, token source and one more) is written against short, unclear type and member names for its module, qualifier, definition kind and bean types. Nobody can tell from the code what a module field or method does. Neighbouring module and factory files are moving to the dependency-injection library's own named API, so this file needs to follow, or its types won't line up with theirs. Every binding should keep its type, qualifier, singleton scope and eager-start behaviour.

Today `invoke` casts its argument to `dw.a_2` and registers eight singletons. Each is a `zv.a_2` built from the shared qualifier `gw.b_2.c`, a class literal from `h0_2.a`, a null third argument, a factory's `INSTANCE`, and `zv.c_2.Singleton`. Each is passed through `j.e` together with the module, and the result is held as a `bw.c_2`. The flag `module.a` is read once into `createdAtStart`. When it is set, each result goes to `module.b` right after registration. The code works, but `a`, `b`, `zv.a_2` and `bw.c_2` say nothing about their role.

The need comes from the files around this one. `AppModuleDefinition` is switching to Koin's `Module`, `Qualifier`, `Kind` and `BeanDefinition`, and `AppModuleDefinitions` to `Module`, `Kind` and `BeanDefinition`. `LocationSourceFactory`, which this module registers, now casts its arguments to `Scope` and `ParametersHolder`. If this file stays on the short names, it no longer matches how the rest of the DI wiring is written. So I want `Module`, `Qualifier`, `Kind.Singleton`, `BeanDefinition` and `SingleInstanceFactory`. The flag read becomes `get_createdAtStart()` and the eager step becomes `prepareForCreationAtStart`. Those names state what the old field and method were doing.

I am deliberately keeping the structure as it is. One option is to fold the eight near-identical blocks into a loop over type/factory pairs, or to move to a higher-level DSL. Either would change the registration order and mix a restructuring into what should be a type-only move. The sibling files keep their per-entry pattern, and the comment in `AppModuleDefinition` asks that the register and eager-start halves stay together. Matching them keeps the three files readable side by side and makes the change easy to check entry by entry. I also keep `createdAtStart` as a single read before the first conditional, just as the current code does.

The named `BeanDefinition` constructor takes a sixth argument, the list of secondary types. Passing `CollectionsKt.emptyList()` keeps every bean bound only under its primary class. That matters here. `CofuMessageManagerContract` is served by `LocationSourceFactory`, which builds a `CofuMessageManager`. `FuelingService` comes out of a `PaymentApiClient`. `CarTokenSource` is backed by a `CarSessionManager`. The comment on `CofuMessageManagerContract` already says lookups must use the bound type. An empty secondary list keeps that true and adds no new keys that could clash with bindings elsewhere. Qualifier, class literals, the null argument and the factory instances all stay the same.

`j.e` now receives a `BeanDefinition` and a `Module` and hands back a `SingleInstanceFactory`. Its signature still needs a look, probably alongside the other module files. I need to confirm it accepts these types and returns that factory type, so the assignments and the `prepareForCreationAtStart` calls compile. The remaining factories this module points at (`StateFactory`, `CacheFactory`, `PaceSdkFactory`, `TrackingFactory`, `ListenerFactory`, `AuthServiceFactory`, `LoginFactory`) probably need the same `Scope`/`ParametersHolder` update as `LocationSourceFactory`. I will check each of them.

A test should load this module and resolve each of the eight types under `gw.b_2.c`. It should check that repeated lookups return the same instance, so the scope is still singleton. With `createdAtStart` enabled, all eight should be prepared eagerly; with it disabled, none should be. A focused check should confirm that `CofuMessageManagerContract` resolves while `CofuMessageManager` does not. That pins down that the empty secondary-type list keeps bindings under their declared types only.